Six Robolectric test classes (user search, post feed, my posts, blacklist, contacts, families) each spell out the same steps to make a list's second page fail and wait for the footer's retry view. Each copy can drift apart from the others. The test host should offer this once so every paging-failure test reads the same way.

In each of these tests the sequence is the same. They stop StandInServer.INSTANCE, scroll the RecyclerView to its last adapter position and settleUntil 5000 ms until the footer's load_more_load_fail_view (from com.tordario.basic.R) exists and isShown. UserSearchTest also keeps a private failView helper, because it later clicks that view to retry. The others inline the same lookup in a lambda. SettingScreensTest and FamilyTest stop the server before looking up the list rather than after, so moving the stop call into a shared step doesn't change anything for them.

I'll add an instance method on AppHost that does stop, scroll and settle, and returns the boolean. Callers keep their own assertTrue and can still pass describe() as the message. The retry-view lookup becomes a public static on AppHost, so UserSearchTest can click it without a host. The tests then drop their View and StandInServer imports where those are no longer used. UserSearchTest still restarts the server itself before the click. The existing assertions on row counts stay as the check that the first ten rows remain.